Two problems in the patch dislocation code. When it hits its fatal branch and quits, the process exits with a success status, so scripts and drivers cannot tell the run failed. Separately, a patch's slip vector is shared with the working dislocation vector, so later changes to that vector silently corrupt the stored slip. Both should be fixed.

In the branch that logs "SETTING ss.u to 0" and then "EXITING PROGRAM", the code calls System.exit(0). A zero status reports success to whatever launched the simulation, even though this path is an abort. I am switching it to a nonzero status (1) so batch runs and scripts see the failure. Further down, ss.u is assigned Disl directly. Vector3d is a mutable javax.vecmath type, so ss.u and Disl end up as one object. Any later in-place change to Disl, such as setting Disl.z again or reusing the vector, also changes the slip stored on the patch.

I am giving ss.u its own copy with new Vector3d(Disl), not cloning at some later point, because the alias is created at this assignment. Other assignments may share vectors the same way, for example ss.u = U_min in the breaknonlinear branch. That one probably still needs a look, but I am leaving it alone here. A test should change Disl after the assignment and check that ss.u keeps its value. A second test should drive the abort path and check for a nonzero exit status.